The wrapper callback tasks log "reaper_callback" lines through several copies of a uuid-logging helper. Each copy sits in its own package and names its methods differently. The wrappers should share one helper so the logging stays consistent and is maintained in one place.

Right now FullScreenRenderSuccessTask imports LogUtils2 from util.log.text.format. It builds the message with startBuilder and hands it to logUuid together with KSSDKWrapper.getTag(). Sibling tasks do the same job in other ways. Some use util.log.LogUtils with newBuilder and logWithUuid. Others use logging.util.text.builder.LogUtils2 with builder and appendUuidAndLog, or common.text.log.helper.LogUtils2 with logWithUuid. That is the same idea with four spellings. I'm settling on shared.util.log.text.LogUtils2 with newBuilder plus logUuid, and I'm not keeping any one wrapper's local variant. That way every SDK wrapper, whether KS, IQY or GDT, calls the same names.

In this file the change is limited to the import and swapping startBuilder for newBuilder. The message text, the tag argument and the call to onRenderSuccess before logging stay as they are. The other task and listener classes need the same migration. The old helper copies can probably go once nothing imports them, but that still needs a look. A test should pin down that the logged line still reads "reaper_callback onRenderSuccess. uuid: " followed by the uuid, under the wrapper's tag.